The colour swatches in the "Colour" submenu are drawn at a hard-coded 16×16 size. They should match the size used for the application's other menu icons, so the submenu looks consistent and follows that size if it ever changes.

In ColorMenuFactory, each named colour entry gets a MenuItem whose image comes from ImageUtils.createColorImage(color, 16, 16). That literal 16 repeats the icon size separately from the rest of the GUI. Menu icons are probably sized through IconLoader, which I expect exposes a SIZE constant. If that size changes, these swatches would silently drift from neighbouring icons.

The smallest fix is to import t3.utils.gui.icons.IconLoader and pass IconLoader.SIZE for both width and height. I'm not adding a new constant in this class, since that would just be another copy to keep in sync. Nothing else here changes: the labels, selection listeners, separator and other items stay as they are. I should check that IconLoader.SIZE is a public int. A test could build the menu and assert that each swatch image's bounds equal IconLoader.SIZE in both dimensions.